The Retrofit interface for file operations declares getUploadToken and downloadFile with an unclear single-letter type, q, from io.reactivex. It probably won't compile against RxJava and is hard to read. Both endpoints should return proper RxJava observables so callers can subscribe and chain.

Right now the interface imports io.reactivex.q and uses it as the return type for getUploadToken, which wraps BaseModel<Map<String, String>>, and for downloadFile, a @GET @Streaming call that takes a @Url and yields a ResponseBody. The name q is unclear. It probably doesn't resolve to any RxJava type the project builds with. The same pattern shows up in MobileTalkApi, CircleApi and BgmCacheManager, which also uses v and Schedulers.Rk(). I'm switching to Observable rather than Single or Flowable because the callers already treat these calls as observables. BgmCacheManager.download calls flatMap, subscribeOn and observeOn on downloadFile's result and mixes it with q.just and q.error. Picking another type would force changes to those call sites.

The generic payloads, annotations and paths stay the same, so only the declared types move. Alongside this, the other API interfaces need the same treatment. BgmCacheManager needs v replaced by ObservableSource and Rk() replaced by Schedulers.io(). Any remaining users of these single-letter names still need a search. The Retrofit call adapter factory in NetworkClient probably already supports RxJava 2's Observable, but I should confirm that.

A test should check three things. First, everything compiles. Second, against a mock server, getUploadToken emits one parsed BaseModel and downloadFile delivers the streamed body. Third, BgmCacheManager.download with an empty URL reports the error through the subscriber instead of throwing when the method is called.